When a newer version is required and no app store is available, tapping the update button on the start screen should show the download help and leave it up. It should close only after the player taps OK, so the player actually gets to read how to update.

The start screen with a forced version (StartEndpoints.realVersion set to 1000) shows a version dialog. When its positive button is pressed and no store can handle the request, a help dialog about downloading appears. Probably the update handler still finishes the activity right after trying to open the store, whether or not that worked. The help dialog then disappears with the screen before anyone can read it. The fix I want is to finish the screen only when the player dismisses the help with OK, not right after the update tap. I don't want to just delay the finish, because the help's own OK button is the natural moment to end the flow.

The test should open the version screen and press the positive button. It should then take the newly shown dialog and assert the screen is not finishing. Finally it presses the help's positive button and waits until isFinishing becomes true. The existing cancel path, which finishes the plugin and leaves channelId unset, should stay as it is.